After someone cancels a purchase in the store sheet, the paywall stays open but they cannot reliably try again: the buy button stays stuck in the loading state that the tap set. A user who changes their mind should be able to tap buy again and finish the purchase. Purchase and restore taps should show a proper loading indicator that clears once the flow ends.

Today both click paths in PremiumGateClickListener3, buy and restore, call fragment.setLoading(true) through doWhenFragmentResumed. That flag is the same screen state that PremiumGateStateCollector clears on every kind 0 emission. So whether the button comes back after a cancelled store flow depends on some later emission happening, and after a cancel probably none comes. The paywall stays open and the button stays disabled. I don't want a click to borrow the state collector's loading flag. I'd rather the click show its own loading dialog, which the purchase and restore outcomes can dismiss. So I'm switching to a general doWhenResumed helper that takes an action, ShowLoadingDialog, instead of a lambda that flips the flag. I also need to check where the dialog is dismissed on success, failure and cancel.

The guards stay where they are. With no attached activity nothing happens, not even the dialog, and offline restore taps still skip it. The comments change to match: "loading dialog" in the listener, and the collector no longer claims it clears loading set by clicks. The test should cancel once, then wait until the button is enabled and no LoadingDialogFragment is attached. It should wind the click throttle back through PermissionHelper.lastCheckTime and buy again. Finally it should assert that the paywall closes and the backend reports premium.